The shared-lock flow test (booking K5 of lot L3, then parking and stopping) checks the money but never the share's time window on the countdown screen. It also parks right after booking, so a booking that runs for a while before parking is untested. The test should show the share window on both screens, count booked minutes into the charge, and confirm no overtime panel appears.

Right now the test opens CountTimeSharingLockActivity for the booked appointment, waits for tv_num, taps tv_down_lock, confirms "确定停车？", and on the parked screen checks only that tv_park_money reads "8.00". The comment gives 120 minutes less 15 free as the basis for that figure. Nothing checks tv_share_time, even though the user needs it to know when they must leave. Nothing checks the overtime block ll_outtime either. With parking done at once after booking, the time spent booked never enters the sum, so a fault in how booked and parked minutes combine would go unseen.

I'll read tv_share_time on the booked screen and expect "00:00-23:59", the all-day window. Then I'll call backend.advanceMinutes(12) before parking. On the parked screen I'll check the same window, and I'll assert ll_outtime is not shown, since twelve minutes booked and 120 parked stay inside an all-day share. The charge should still be "8.00", and I'll reword the comment to give the 12 booked and 120 parked minutes, less the 15 free. An all-day window means overtime can't trigger, so this pins down the "not overtime" path only. An overtime case needs a narrower share and probably its own test. I'd check isShown rather than just visibility so a hidden parent also counts as absent.